The conference requests screen sends its response through a private helper whose name says it handles a friend request, but this screen deals with conference invitations and the "join later" response. The name misleads anyone reading or changing the screen, and makes it easy to confuse with the real friend-request flow. Rename the helper to describe the conference join-later action, with no change in behaviour.

Right now two places in the activity hide send_request_btn, ignore_request_btn and block_request_btn, then call friend_request with the conference_id, notification_id and friendid taken from the intent extras. That method shows progressDialog and builds an HTTP client with an HttpLoggingInterceptor at BASIC level to send the request. Nothing in it is about friendship. The name is probably left over from the friend-request screen this one was modelled on, and it hides what the call actually does. I'm renaming it to joinlater_request and updating both call sites so the name matches the conference join-later response.

I'm keeping the signature exactly as it is, including the friendid parameter and its order. Renaming parameters or reworking the extras handling would widen a change that is meant to be purely cosmetic. The method is private, so no other class can call it. I still need to search the class for any other reference, such as a retry path, so nothing is left pointing at the old name. Behaviour must not change, so the checks are simple: the project compiles, and both actions still hide the three buttons, show the progress indicator and send the same request with the same three values.